Every driver and bus form repeats the same two rules in its click handling. A date row that is marked long-term must not open a date picker, and a photo row must look up its own status and key before the gallery opens. Some screens do this with hand-written checks and keys, so the forms can drift apart. Every form should get the same behaviour.

In this activity the date case reads the row's third child as the date TextView and calls chooseDate only when it is enabled, since a long-term date is disabled. The photo case also reads the third child as the status and passes fields.get(status) together with the status into pickPhoto. BusAddActivity repeats that photo lookup. DriverAddActivity passes literal keys and checks checkJishiTime and checkIdcardTime before opening a picker. The rule lives in each caller, so a screen that forgets it behaves differently.

I'll put the enabled check at the start of chooseDate in BaseActivity. I'll also have pickPhoto take the row view and pull its status and key out of fields itself. Here both cases then reduce to plain calls. DriverAddActivity's checkbox guards should become redundant, but only if checking those boxes really disables the date views, and that still needs a look. Tests should pin two things. Tapping a long-term date row opens no dialog. Tapping a photo row uploads under the key that fields gives for its status and shows 已上传.